The test session helpers don't cover two flows that tests need. First, activating from the phone activation screen is assumed to always close that screen. When activation is opened from settings' recommend entry, the screen may instead go on to the next screen, and the helper would hang waiting for it to finish. Second, once a user has logged in through the session's relay, there is no way to open the main screen against that same relay. Tests need both so that user-visible paths can be driven the way a real user takes them.

Right now the activate helper fills in the phone and the server's SMS code, clicks 激活, and then waits only for phone.isFinishing(). A new test opens activation from UserSetActivity's recommend preference and expects it to start FriendRecommendActivity afterwards. In that path the screen probably does not finish, or not before the await gives up. So I'll also accept "the activity has a next started activity", checked with shadowOf(phone).peekNextStartedActivity(). I use peek and not get so the caller can still take that intent with getNextStartedActivity and assert on its class. I'll widen the doc comment to say the returned screen is "closed or gone on."

For the main screen, openMain(server) writes server.getSite() into site_current and then goes through the splash. UserLoginActivityTest wants to reach the 227 download by tapping 自选 on a real main screen instead of calling StockQuoteHelper directly. That session does hold a TradeQuoteServer, session.server, but openMain(server) would overwrite site_current with server.getSite(). Its site_current is already set to point at the session's relay, probably by the session itself. So I'll add an instance openMain() that reads the current site_current and reuses the splash logic. Both public methods will go through a private openMain(String site), which avoids duplicating the clientversion and splash setup. The tests should pin down that 227 carries the logged-in client_id as info_id, and that activation from settings leads to FriendRecommendActivity.